The phone-authorization screen relies on bare zeros. One is the default orientation it passes to the confirm screen, and the other is the result code that makes it close. A reader has to trust the comments to know what each zero means. The code should name what it means, landscape and cancelled, and behave exactly as it does today.

When the confirm screen is started, the "orientation" extra is forwarded with getIntExtra("orientation", 0). The only thing saying that 0 means SCREEN_ORIENTATION_LANDSCAPE is the comment. In onActivityResult, the screen finishes when resultCode == 0, and again only the comment says this is RESULT_CANCELED. Both literals already hold the right values, so nothing is broken. The problem is readability and how easily the code drifts: a comment can go stale, but a named constant cannot. I'm using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and the inherited RESULT_CANCELED rather than new local constants, because the platform already defines both. I'll shorten the comments so they explain why, not what 0 is. This file still needs a check that ActivityInfo is imported.

The same cleanup goes through the sibling activities. Raw HTTP status numbers become named constants. The recharge screen's orientation default moves from a Configuration constant to the ActivityInfo one that setRequestedOrientation expects. A test should confirm that a missing orientation extra still forwards landscape, that a cancelled or unset result closes this screen, and that any other result keeps it open.